The game-tracking class in the server is hard to read and maintain. Many fields carry trailing comments that only repeat their own names, and the comments that explain a field sit below it instead of beside or above it. A mutable counter is named like a constant. Message handling uses cryptic two-letter locals. In the game-over code, a local list shadows the players field. One comment points to a hard-coded line number that no longer matches the code. I want these names and comments cleaned up so the code reads clearly, with no change in how games, IDs, flags or statistics behave.

The class keeps a static counter, NEXT_ID, that hands out game IDs through a synchronized getNextID. It is not a constant, yet it has constant-style naming. The method copies it into a temporary, increments it and returns the copy, with a comment on every step. Post-increment in a single return does exactly that, so I'm reducing it to returning nextID++. The method stays synchronized and the first ID is still 0.

The field block is noisy. gameID, gameServer, field, gameRunning, messagesGameStart, messages, moveMessages, logFileName and logFile each end in a comment that repeats the field name. The useful comments, such as the one saying gameRunning covers the span from GameStart to GameOver, sit on the line after the field. A reader then pairs them with the next declaration. I'll drop the echo comments. Each real explanation goes directly above its field, or onto the same line when it is short, as with spectators, logFileName and logFile. No field type or initial value changes.

In the message dispatch, the casts to GameMessage.Move, Ready and OfferDraw go into locals named tm, ts and ot. None of these names says what the variable holds. Naming them move, ready and offerDraw costs nothing and makes the setAction, setReady and setDraw calls read directly.

The game-over block is the one place where care matters. It declares a local ArrayList named players that shadows the players array field. The loop works around that by writing this.players, and a comment is needed to explain the trick. I'll rename the local to playerInfos. After that, the loop and the single-player length check can use the field by its plain name, and the explanatory comment only needs to keep the part about who counts as a loser. The old list was created with a capacity of users.size() plus opponents.size(). Both lists are built just above it, so that sum is always zero. A default list says the same thing honestly. Every remaining use of the local has to follow the rename: the add of each StatisticsLogger.PlayerInfo and the list handed to logGame. I still need to scan the whole block between the loop and the logGame call for any other reference to the old local name. An array field and a list differ enough that the compiler should flag a missed one, but I'd rather check.

A comment before the single-player round check says it must come before "the check at 904". Line numbers drift with every edit, and this one likely already points somewhere wrong. I'll reword it to refer to the following round-draw check itself. The ordering reason it records still holds.

Nearby server classes need the same treatment. That includes renaming a shadowing or misleading local in ClientWriter, ClientReader's gameClient field, and a numbered StatisticsLoggerFile2 class name. Those go along with this for consistency. Nothing here should change observable behaviour, so tests should pin that down. Consecutive getNextID calls should return 0, 1, 2 in order. A finished multi-player game should give logGame one PlayerInfo per slot, with the winner flag set only for ACTION_GAME_WIN slots. A single-slot game should still log its player as a winner. Move, Ready and OfferDraw messages should still set the move action, ready state and draw state for valid player numbers.